The crash-reporting classes use names that hide their meaning. There are methods called `a`, fields `max`/`min` that actually hold the stack trace and the exception title, and a flag `handling` that really means "report finished". This makes the reporting flow hard to follow and easy to misuse. Rename them so the code says what it does, with no change in behaviour.

In ReportThread the constructor takes `max` and `min`. `run` passes `min` as the title and `max` as the message to `ReportHelper.buildReport`. Then it hands the record to `handler.a`, which sends the record if uploading is enabled and configured, and otherwise keeps it. Failures go to the static `CrashHandler.a`, which only logs a warning. `uncaughtException` shows that the first string is the stack trace and the second is `throwable.toString()`, so I rename them `message` and `title`. I rename the two `a` overloads to `sendOrKeep` and `logException`. I rename `handling` to `reportDone`, because `ErrorReportTask` sets it in a `finally` block to release the busy-wait in `sendReportAndWait`.

The order of the arguments must not change. The message comes before the title everywhere, and `buildReport` still receives the title first. Every caller of the old names has to move with them: CrashScheduler, ErrorReportTask, ReportThread, `handleException`, `sendReportAndWait` and `uncaughtException`. Any other use in the project still needs a check. A test should confirm that the title and message land in the right report fields. It should also confirm that `sendReportAndWait` still returns once the task finishes, even when the task throws.